When sharing to a topic from the WeChat entry activity and the request fails (no network, timeout, bad response), nothing happens. The progress dialog stays open and the user gets no feedback. A failed share should close the dialog and tell the user the share failed.

The request callback class inside the sharetoTopic flow has empty bodies for every failure callback: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException and onUnknowException. So any error is swallowed silently. The progress dialog opened through IDialog probably never gets cancelled, and the user is left with a spinner. Every failure case needs the same response: call IDialog.cancelDialog() and show a short Toast with R.string.sharefail. Copying those two lines into six methods invites drift, so I'm putting them in one private fail() helper inside the callback class and calling it from each.

I should confirm that R.string.sharefail exists in the string resources and add it if it doesn't. I also need to check that these callbacks run on the UI thread, since both the Toast and the dialog cancel need it. A test should simulate each exception type and check that the dialog is dismissed and the failure toast appears.